The new 3D map view needs plain field access to a map's rotation angle, its parsed data, its decoded map bytes (one per grid cell) and the shared default map. Today these are only reachable through generated getters or the companion object.

Right now MapData2 exposes mapRotateAngle and parsedMapData only as Kotlin properties with getters. The decoded bytes live in originBytes, which is decoded from originBase64MapData once, at construction. DEFAULT sits in the companion, so non-Kotlin callers have to reach it through the companion accessor. The map view code wants these as direct fields. I'm marking them @JvmField and adding a field, pixels, that names the decoded bytes by their use. I'm not renaming originBytes, because existing callers probably depend on it.

pixels must point at the same array as originBytes, not a copy. That avoids a second allocation, but any write through one name shows through the other. Neither field is a constructor parameter, so equals and copy ignore them, and copy re-decodes the bytes. Along the same path, ParsedMapData.zoneLines and ZoneLines need matching field access. A test should check three things: pixels is the same reference as originBytes, DEFAULT is readable as a static field, and copy keeps the rotation and parsed data.